The base recycler-view fragment sets its adapter's load-more footer from an unclearly named class, a_2 in package r1. The list screens should use the adapter library's standard load-more view instead, so the footer is the library's familiar one and the code is readable.

In initData, BaseRecyclerViewFragment calls createAdapter first, because every later adapter call depends on it. It then passes a new a_2 from r1 to adapter.setLoadMoreView. After that it turns off the refresh layout's y and x options and disables load-more. The name a_2 says nothing about what the footer is. The BaseQuickAdapter library already provides SimpleLoadMoreView in com.chad.library.adapter.base.loadmore, so I construct that instead and swap the import. Nothing else in initData changes. Load-more stays disabled until a subclass turns it on.

BaseRecyclerViewActivity has the same pattern, so I make the same swap there to keep the two bases consistent. Whether r1.a_2 is still used anywhere, or can be dropped, needs a look. A test should pin down that after initData the adapter's load-more view is a SimpleLoadMoreView and load-more is still disabled.